The camera capture task in CameraPreviewActivity, and the room gallery details fragment, are cluttered with redundant code that the IDE and lint flag. Examples are repeated casts of the context to Activity, casts that add nothing, stray semicolons after class and method bodies, and an unused import. Clear these warnings so real problems stand out. Capture, saving, result codes and the dialogs must behave exactly as before.

The background task in CameraPreviewActivity casts its context to Activity in three places. In doInBackground it builds a local activity only to reach getApplication() for the cache directory. A few lines later it casts context again inline for getWindowManager(). In onPostExecute it casts once more before setResult and finish. I want one Activity reference the whole task can use, probably held on the task itself where its other state lives. I still need to check where that reference is set, and that it refers to the same activity the context did. With it, the tempPath local goes away and path is assigned directly from appCacheDir plus the timestamped window_shopper name. The method body closed at the top of the class has a trailing semicolon, and so does the class itself. Both are empty declarations that lint flags, so they go.

Behaviour must not change. path is still written in doInBackground and read in onPostExecute. A null path still maps to RESULT_CANCELED and a set path to RESULT_OK. The 1024 x 768 decode bound and the rotation are untouched. The same kind of cleanup applies in RoomGalleryItemDetailsFragment. There, setVisibility and setOnClickListener only need a View, so the TextView and Button casts are dropped, which leaves the Button import unused. The BaseActivity casts on getActivity() for the ArrayAdapters are removed too. A test should confirm that a capture still returns RESULT_OK with a readable file under the cache dir.